The Bet Copilot chat screen no longer matches the chat message model it renders. The message types for user questions and assistant answers now live under a different model name, but this screen's composables still refer to the old one, so the chat UI does not build against the current model. The screen should use the current model everywhere it handles messages. Question bubbles, answer bubbles, the input-blocking rule and the list item keys should all behave exactly as they do now. Nothing visible to users should change.

This screen refers to the chat model by type throughout. AnswerBubble and AnswerContent take a ChatMessage.AssistantMessage, and QuestionBubble takes a ChatMessage.UserMessage. In StateContent, isInputBlocked checks whether the last message is not a ChatMessage.UserMessage. If so, it treats the input as blocked only while a trailing ChatMessage.AssistantMessage has empty text and is not completed. hasNoQuestions searches for the first ChatMessage.UserMessage. ChatMessageList builds its remembered itemKey lambda over ChatMessage and branches on the two subtypes to choose a bubble. All of these come through a single import from the ui.model package.

The message model in that package is now ChatMessage2, with the same UserMessage and AssistantMessage nesting. This file still names the old type, so it has to follow. The state this screen reads, the messages list and state.messages, probably already holds ChatMessage2 values. I still need to check that BetCopilotUiState and the signature of ChatMessagesLazyColumn agree, because otherwise the item lambda and the key lambda will not line up.

I could keep the old name alive with a typealias and leave this file untouched. That would leave two names for one type in the codebase, and the next reader would have to work out which one is real. Every use here is a plain type reference or an `is` check, so swapping the import and the qualified names is mechanical and keeps the file honest about what it depends on. I am keeping the logic exactly as it is: the LISTENING and OPEN conditions, the empty-text and not-completed checks, and passing `index == state.messages.lastIndex` as isLastMessage all stay the same. Mixing behavioural edits into a type rename would make regressions hard to spot.

Some points need checking rather than assuming. The `when (message)` in ChatMessageList names only UserMessage and AssistantMessage. If ChatMessage2 has any other subtype, that `when` needs a look to be sure nothing is silently skipped. The itemKey relies on `message.id` existing on ChatMessage2 and still being unique within the list, because the comment ties stable LazyColumn keys to that uniqueness. The smart casts in isInputBlocked read `text` and `isCompleted` from the assistant subtype, so those properties have to exist under the same names. Previews, the view model, and anything else that builds these messages probably need the same rename. I need to search the project for remaining references to the old type.

Tests should pin the behaviour that has to survive the rename. Input should be blocked when the model is neither listening nor open and the last message is an assistant reply with empty text that is not completed. Input should not be blocked once that reply has text or is completed, or when the last message is the user's. hasNoQuestions should be true for a greeting-only chat with an empty field and false once a user message exists or text has been typed. A list test should confirm that user and assistant messages render as the correct bubbles and that only the final assistant message is treated as the last one.